Several network error paths each decide on their own whether an error body is a JSON object, and each does it slightly differently. One path prints stack traces for ordinary non-JSON bodies. All of them should treat empty, plain-text, HTML and array bodies the same way, with no exceptions or noise.

In this OkHttp interceptor, a 400 body is read as a string and parsed with a fresh JsonParser. Then getAsJsonObject is called, and any RuntimeException falls back to null. An array, a primitive, or probably the JsonNull that an empty body gives only becomes null because getAsJsonObject throws, so an exception is doing the control flow. The Kotlin retrofit2 interceptor and RestError check isJsonObject but catch only JsonParseException. BookingRepositoryImpl prints the stack trace. These are four copies of one decision, and they differ in small ways.

I will put that decision in NetworkUtils as a single static function. It parses the body, returns the object only when isJsonObject is true, and returns null on any RuntimeException. This keeps the broad catch this file already relies on while no longer throwing for arrays. Each call site becomes one line, and the JsonParser import here goes away. When the result is null, the existing null check still skips tracking, and, per the existing comment, the 400 still reaches the caller as a response. Tests should check that the helper returns null for empty text, plain text, an HTML page and an array, and returns the object for a JSON object. They should also check that a non-JSON 400 is passed through untracked.